When scrolling is disabled on the sub stretch header view, a fling should still pass through if the content is at its top and the user flings downward. Today the check lets the wrong direction through, so downward flings at the top are ignored.

Right now onFling in SubStretchHeaderView forwards a fling to scrollableView when canScroll is true. Otherwise it forwards only if velocityY is below zero and contentViewCallback.isContentOnTop() holds. In both cases the motion must also be mostly vertical, with |vx| below twice |vy|. In Android fling coordinates a negative velocityY is an upward fling. So the exception lets upward flings through while the content sits at its top, which is the opposite of the intent. The natural gesture there is pulling down, and that is the one being blocked. I flip the comparison to velocityY > 0 and reword the comment to say "downward". I leave the fling call itself alone, since the -(int) velocityY sign is probably correct for scrollableView.fling.

StretchHeaderView has the same inverted check, with canScrollDown in place of isContentOnTop, and its comment already says downward. I fix it the same way for consistency. The null dereference risk stays as it is whenever canScroll is false and contentViewCallback is unset, as the comment warns. Tests should cover four cases with canScroll false and content at top. A positive-velocityY vertical fling reaches scrollableView.fling. A negative one does not. A mostly horizontal fling is still dropped. With a zero velocityY nothing passes.